Several lambdas and method references in the customer broker are wrapped in explicit functional-interface casts. Examples are the Predicate casts on the connection and add-on filters and the Utils.BooleanFunc<SavedCard> casts on the saved-card lookups. The casts add noise, repeat types the compiler already infers, and make these lines long and hard to read. Other classes that use RxJava creation and error-handling operators have the same clutter. I want the casts gone so the code reads naturally. Behaviour must stay exactly the same, and the project must still compile without ambiguity errors.

The broker's streams turn a subject into a Flowable with BackpressureStrategy.BUFFER. They filter it with CustomerBroker::isConnectionFinished or CustomerBroker::isAddonsFinished, take firstOrError, and map the result to a Completable or Single. Each filter argument is cast to Predicate<GetConnectionResult> or Predicate<GetAvailableAddonsResult>. The saved-card code does the same with Utils.find: each lambda that calls matchesCardForAddAuth, matchesCardForRemove, matchesCardForAuth or matchesCardForUpdate is cast to Utils.BooleanFunc<SavedCard>. The casts do nothing at runtime. They only pin the target type, which the compiler can already infer. For filter, the element type of the Flowable fixes the Predicate type. For Utils.find, the list argument probably fixes the element type, since savedCardCache.get(billingProfileId) and the cards parameter give List<SavedCard>.

The main risk in removing a cast is overload ambiguity. If Utils.find has more than one overload taking a different functional interface with a compatible shape, an implicitly typed lambda could become ambiguous or pick a different overload. I still need to check the signatures of Utils.find before I trust the bare lambdas. Flowable.filter has a single Predicate overload, so the method references there are fine. The same check applies to the other classes I am touching. Completable.create takes only CompletableOnSubscribe. onErrorResumeNext on Completable should take a Function<Throwable, CompletableSource> there, which is probably its only overload on Completable, though that is worth a look. Once those casts go, the now-unused imports of CompletableOnSubscribe and io.reactivex.functions.Function must go too, or lint will flag them. In this file, the Predicate import may become unused. I should look for other uses of Predicate before removing it.

I considered going further, for example swapping the lambdas for method references or moving the card lookups into a helper. That would change more than the readability goal needs and widen the review, so I am keeping the change to removing the casts. The synchronized blocks on savedCardCache, the clear-on-miss behaviour and the Optional.fromNullable wrapping all stay exactly as they are.

No new tests are needed for behaviour, but existing coverage should still pin it. A connection stream must complete only once a finished state arrives, and a failed state must produce a failed Completable. The add-ons Single must resolve on the first finished result. Adding an authority to a cached card must update it, while a cache miss must clear savedCardCache. A clean compile without ambiguity errors is the main check.